The gallery's constructor argument and field are named as if they were a start index, but they actually set the side length of each square cell. The indicator-drawing method is also named after thumbnails. These misleading names make the gallery hard to configure correctly. Rename them so each name says what it controls, without changing behaviour.

Right now ImageGallery keeps an int field startIndex, defaulting to -2, and a constructor that takes an "index". The adapter only ever reads startIndex as the width and height of each cell's Gallery.LayoutParams, so the value is a cell size. That is why the default of -2 works: it matches LayoutParams.WRAP_CONTENT. I'll rename the field and the constructor parameter to cellSize and write the default as LayoutParams.WRAP_CONTENT. That keeps the value and makes the intent readable. The private drawThumbnails draws position indicators, as its own comment says, so it becomes drawIndicators and the call in draw is updated. Both renames leave behaviour unchanged.

The adapter's field reference and its comment have to move to cellSize along with this. Anything else that reads startIndex, and every caller of the int constructor, probably needs a look too. The existing note still holds: recycled views keep the size they were created with. A test should confirm that cells get cellSize × cellSize layout params, and WRAP_CONTENT when no size is given.